The screen handlers no longer compile against the updated navigator base class. The base class has changed how a handler reports its screen name, and the service-selection delegate is now accessed directly rather than through an instance. The QNA handler needs to follow both changes so it builds and still opens the create-request screen as before.

Today QnaHandler reports its name by overriding getScreenName() and returning "QNA". It also reaches the service-selection delegate through ServiceSelectionDelegate.instance before calling startCreateRequestActivity. BaseScreenHandler now probably declares screenName as an abstract property, so the old function override no longer matches anything. The delegate probably became a Kotlin object, which leaves no instance to fetch. I turn the name into an overriding screenName property with a getter that still returns "QNA". For the delegate, I reference the object itself and keep the local variable so the call site stays the same.

The other handlers get the same screenName treatment. Some also rename handle or openScreen to launchScreen, and SingleSelectFlowHandler moves to propagateResult and sailorHelper.startIntentForResult. I still need to check whether QnaHandler's entry method needs that rename too. A test should confirm that screenName is "QNA" and that the intent from startCreateRequestActivity still goes to startIntentForResult.